Two problems on the third signup step. When the intent brings no suggested friends, the friends list stays empty, and the user has nobody to follow or invite at this step. The recommended accounts should be offered in that case. Connecting Facebook from this step also does nothing visible: the progress dialog never goes away, the Connect button stays on screen, and the invite text does not change. A successful link should record the Facebook id, hide the button and refresh the invite text. The dialog should close whether the link succeeds or fails.

Right now, when `suggestedFriends` arrives in the extras, the activity builds an `InviteFriendsAdapter` and sets it on `friendsListView`. When it does not arrive, the adapter is never created. The comment says `next()` checks for that case, so the screen simply has no list. I want the missing case to fall back on the recommended accounts. `BrandsLoader` already loads the brands as `User` objects, so in an else branch I create one, give it a `BooleanCallback`, and call `fetchBrands()`. In the callback I build the adapter from `brands` the same way the intent path does, using half the list size. For the callback to read `brands`, that field has to become public.

If the load fails and `brands` is still null, I leave the adapter unset. `next()` already handles a missing adapter, so this edge case needs no new code. I also update the comment, because the adapter is no longer "never created".

For Facebook, the `FacebookLinkTask` runs but nothing listens for its result, so `progressDialog` stays up. I add a listener. On success it stores the id through `SessionStore.setFacebookId`, sets `facebookConnected`, hides `fbConnectButton` and calls `updateInviteText()`. It dismisses the dialog on success and on failure.

Tests should pin down three things: that the list fills from the recommended accounts when the extras have no users, that the button disappears after a successful link, and that the dialog never stays open.